The label-overflow check in BrowserPanel casts the host's canvas to Displayable just to read its width. That cast is redundant clutter, and it is the file's only reason to import Displayable. Simplify the expression while keeping the overflow behaviour exactly the same.

When new entries arrive with a path, BrowserPanel measures row 0's name in normalFont. It compares that width against the canvas width minus the document icon's width plus 7, and sets labelOverflows so paintContent can right-align the path. The width comes from an explicit cast, ((Displayable)this.host.getCanvas()).getWidth(). The cast probably adds nothing: getCanvas() most likely already returns a Canvas subtype, and getWidth() is inherited from Displayable. So I can call getWidth() directly and drop the now-unused Displayable import. I still need to confirm the declared return type of getCanvas() on the host. If it returns something that does not expose getWidth(), the cast is needed and the simplification has to go elsewhere.

Behaviour must not change. The comparison stays strictly greater-than, the offset stays icon width plus 7, and the code still assumes at least one entry. No other file depends on this import. A test, if any, should check that labelOverflows flips exactly when the first entry's name width exceeds the available space, and not at equality.